Two UI tests, the wallet job that tops up the balance from a card and the payment rule that a yuan amount is checked and sent in fen, each repeat the same long setup to reach the bank-card top-up screen with a card picked. That setup includes a subtle ordering wait. Keeping two copies in step is error-prone. Both tests should share one setup so the ordering rule is written once.

Today `job76_topUpTheBalanceFromACard` and `amountTypedInYuanIsCheckedAndSentInFen` carry the same sequence. Each logs in, calls `bindCard` and `setPayPassword`, and makes payments succeed on the fake server. Then each launches `BankRechargeWithdrawActivity` with its recharge intent and goes idle. It waits until `riv_bank_logo` is `GONE`, clicks `rl_bank`, and confirms the `ChoiceBottomDialog`. The wait matters because the last withdrawal is bound first. If it arrived after the pick, it would clear the chosen card. The two copies already word that comment differently, which shows how they drift apart. I'll move the sequence into the shared screen helper object next to `setPayPassword`, as a function that takes the test harness and phone and returns the screen. I'll put the fuller comment on it.

I'm not folding in the amount entry or the `tv_operation` click. The two tests differ there: one just sets "25", and the other clears the field inside its retry. The helper stops once the card is picked. The payment rules test file then drops its now-unused imports of the activity and the dialog, while the helper file gains them. Nothing about behaviour should change, so the check is that both tests still reach the amount field with a card selected and pass as before.